The year picker and the date picker each carry their own copy of the code that puts a dialog at the bottom of the screen as a full-width sheet. Keep one shared way of doing this, so that both pickers always look and behave the same and later fixes only have to be made once.

Right now the builder of SelectYearBottomDialog sets the content view and the cancel-on-outside-touch flag. It then gets the window, sets its gravity to bottom and its width to MATCH_PARENT and height to WRAP_CONTENT, and clears the decor view padding. The DatePickerDialog builder does exactly the same thing, line for line. I'm moving this sequence into a package-private static helper, placeAtBottom, on DatePickerDialog, and calling it from both builders. A base dialog class would be a heavier change for two callers in the same package, so a plain static method fits better.

SelectYearBottomDialog then no longer needs the Gravity, Window and WindowManager imports. ViewGroup is probably still used for inflating, so it stays. The behaviour must not change: the order of calls is the same, and so is the canceledOnTouchOutside value. A test should check that both dialogs open at the bottom, span the full width, and honour the outside-touch setting.